The ping event does not reliably fire for outgoing server-info (status response) packets, including ones sent from a thread other than the main one. A cancellation set by an earlier packet listener is also silently undone. Pings should reach plugins every time, and earlier cancellations should hold.

In the protocol wrapper, both onPacketReceiving and onPacketSending filter with `event.getPacketType().name() != "OUT_SERVER_INFO"`. That compares string references, not contents. Whenever name() returns a string that is not the same interned instance, the check is true and the handler returns early, so the ping logic probably never runs. I'll switch both checks to a content comparison with "OUT_SERVER_INFO" as the constant receiver, which also guards against a null name. While I'm in the sending branch, the else path calls setCancelled(false) and so overrides any cancel from an earlier listener. I'll make it cancel when either PingRequete or the event is already cancelled, and apply the custom result only when neither is.

The existing test only sends IN_START and expects one ping. I'll extend it to send an OUT_SERVER_INFO packet holding a new WrappedServerPing from a CompletableFuture.runAsync task, joined before asserting. Status responses can plausibly be sent off the main thread, so that is the path to cover. The assertion then pins that two pings are recorded, both from "127.0.0.2".